Logging and toast calls across the app go through several differently named helpers in scattered packages, such as `log.Logging`, `toast.ToastUtil`, `util.Logger` and `DebugLog`. Screens like the QR scan result should use the app's single shared logger and toast utility so behaviour stays consistent and the duplicate helpers can be retired.

Right now `onResultScanned` in `EasyQrActivity` logs the scan result through `Logging.log` from the `log` package and shows the decoded content with `ToastUtil.show` from the `toast` package. Other screens are doing the same things through other near-duplicate helpers: `app.random.Logging`, `logging.Logger`, `util.Logger.LogSink`, `util.ToastUtil` and `app.toast.ToastUtil`. The problem is fragmentation, not a bug in this method. I am standardising on `AppLogger.instance.log` from `app.context` and `Toaster.showToast` from `app.util3`, where `AppUtils` already comes from.

The scan flow itself stays as it is: the result text still goes to the log, the content is still toasted, and the delayed `setResult` on `torchView` is untouched. This only works if `AppLogger.instance` and `Toaster.showToast` are reachable from this module, which I still need to check in the build setup. The same migration has to happen in the other screens that use the old helpers. A quick test should confirm that a scan still logs, still toasts, and still returns the content after the delay.